The binding classes in app.ui type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear and does not say what the root actually is. Callers that want to treat the root as a ConstraintLayout have nothing to go on. FormBinding and the other holders should declare the root as a ConstraintLayout so the real type shows in their public surface.

FormBinding keeps a public final rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes the same type as its first argument, ahead of the two WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2 buttons, the CorruptionException clearButton and the divider Views. The root type's name tells a reader nothing. I want the field and the constructor parameter to use androidx.constraintlayout.widget.ConstraintLayout instead. The import for the old class goes, and the ConstraintLayout import takes its place.

I'm leaving the other odd types alone (the button type, CorruptionException, setMaxEms) and changing only the root. Other bindings such as LabelBinding, CaptionBinding, TitleBinding, MainScreenBinding, TextPairBinding and ImageCaptionBinding get the same field and constructor change. The root type should then be consistent across the package.

Every caller that builds a FormBinding now has to pass a ConstraintLayout. I still need to check each construction site and each inflate or bind path that casts the root. Whatever reads rootView or the root accessor from setMaxEms has to accept the new type. That probably means checking whether the old class is a ConstraintLayout subclass, or whether casts need adjusting. A test should inflate the form layout, build the binding, and assert that rootView is the inflated ConstraintLayout and that the getter returns that same instance.